The method that handles a tapped card in the player's hand is called resetTurnState, though it actually plays the tapped card. The name misleads anyone reading the click handler. A couple of nearby spots also have vague parameter names or throwaway locals. The wanted outcome is clearer naming with no change in gameplay behaviour.

In the click handler, when the clicked view is one of bottomHandCards[i], clicks aren't locked, canPlayCard is true and the view is enabled, it calls resetTurnState(i). That method's own comments describe ignoring the click while animating and otherwise acting on the card at that index. The name suggests bookkeeping, not playing a card, so readers misjudge what a tap does. I'll rename it to playTappedCard, which fits its role as the tap entry point. It stays distinct from playCardAt, which the static throwCardAt already uses and probably serves other callers. Since the method is public final, other callers of resetTurnState may exist and still need a search.

While here, I'm making two small cleanups. In throwCardAt I'm renaming the parameter i to index, which matches playTappedCard's parameter. In the loop that looks for a card containing "K", I'm inlining the single-use local str. Neither touches control flow. A test should confirm that tapping an enabled card on the player's turn still plays it, and that a tap during an animation is still dropped.